In the toll bill detail screen, splitting invoices into billed and unbilled lists carries a redundant per-element cast to Invoice after filtering. The stream is already typed as Invoice, so the cast is noise. Simplify these two pipelines without changing which invoices land in each list.

Right now `all` is a `List<Invoice>`, so `all.stream()` is already a `Stream<Invoice>`. Filtering it with `new PredicateRouter(17)` or `new PredicateRouter(16)` keeps that element type. The following `map(o -> (Invoice) o)` casts each Invoice to Invoice, which does nothing and only makes the pipeline harder to read. Dropping the map leaves `filter` followed by `collect(Collectors.toList())`, the same shape the violations pipeline just below already uses with `hasViolationRowId`.

One thing still needs a look: whether `PredicateRouter` is declared in a way that keeps the stream's element type after `filter`. If it is a raw `Predicate`, the call still compiles but may bring unchecked warnings. If it is typed for some other element, the result might not collect into `List<Invoice>`. Behaviour should not change, since an identity cast changes no elements. A test would pin down that a mixed invoice list still splits into the same billed and unbilled entries, in the same order, and that a null invoice list still yields two empty lists.